The explore show card no longer builds now that the project has moved from the old support libraries to AndroidX. Several things it depends on have also changed shape: the analytics parameter hook, the show's thumbs-down and favorite flags, the current-user field on the app object, and the swipe-dismiss callback. The card needs to build and behave as it does today: same swipe gestures, same thumbs-down and undo logic, same analytics tags. It also needs one addition. When following or unfollowing a show fails, the user should see the app's usual network error instead of nothing.

Right now the card imports ActivityOptionsCompat, Pair, ViewCompat and CardView from the android.support packages. Those are gone after the AndroidX move, so the file fails before any logic matters. The fix is to point the imports at the androidx.core and androidx.cardview equivalents. The class names stay the same, so no call sites change.

Several other problems are compile breaks caused by the parent view and the models moving to Kotlin-style properties. The base item view now exposes eventParam as a property instead of a getEventParam() function, so my override has to become an overriding getter. Its logic stays the same: start from super.eventParam, add "show-id" only when mEntry is non-null and carries show data, and return the object. RestNewTvShow now reads is_thumbsed_down and is_favorite as properties, so I drop the call parentheses in the bind snapshot, in the include path and in showDismissed. The setters set_thumbsed_down and set_favorite stay as calls. The app's current user is now reached as app.user rather than app.user_2. The recommendations check keeps its shape: the swipe listener is attached only when isRecommendationsAvailable is true, and otherwise the listener is set to null so a recycled card drops a stale handler.

SwipeDismissTouchListener.DismissCallbacks.onDismiss now takes an extra isFromUser flag, and I have to match the signature. I could branch on the flag, but the smallest correct step is to keep the current behaviour, where only left swipes act. The card also has a simulated left swipe used as a hint, and I should check whether that path can reach onDismiss. If it can, isFromUser is probably the way to tell it apart later, but that is a separate decision from this migration.

The @Bean trackingHelper field in this class has to go. Redeclaring it would probably clash with a property the parent now declares, and I should confirm that the parent really provides it and that nothing in this file loses its tracking calls. I keep the other injected fields as they are.

The functional addition is error handling for follows. The class implements FollowUtil's follow listener, and it now also has to handle a failed follow. Today cancel is a no-op, and a failure would go unnoticed. I route the error to baseActivity?.networkError(e) so it uses the same reporting path as the rest of the app. The safe call matters because the card can be bound outside an activity that provides it. Putting a per-view toast or dialog here would duplicate the existing error handling.

Tests should check the following. eventParam adds show-id when the entry has show data and leaves the base params untouched when it does not. The swipe listener is null when there is no user or recommendations are unavailable. showDismissed flips the thumbs-down flag, clears favorite when the show becomes thumbed down, and captures the position before removal. The include path forces a favorite to not-thumbed-down, toggles any other show, and reinserts at the original slot. A follow error reaches networkError and does not crash when baseActivity is null.